The settings screen tells its dialogs which picker they are with bare integers. Radio-list dialogs get 1 through 5, edit dialogs get 100, and the download screen's list dialog gets 300. The item-tap callback then branches on those same raw numbers, with only a comment to say which is which. That makes the routing easy to get wrong and hard to read. Each dialog type should have a name that the dialog classes define, and callers and the callback should use those names. The behaviour of every picker must stay exactly as it is.

Today each picker in the settings activity builds a Sap_RadioList_Dialog with a trailing integer. The browser mode picker passes 1, voice language 2, download path 3, homepage 4 and search engine 5. The dialog hands that integer back through setItemChangedListener(position, type). There a chain of `type == 1`, `type == 3`, `type == 4`, `type == 5` checks decides whether to open a follow-up picker. The only key to what those numbers mean is a comment above the chain. The Sap_WebEdit_Dialog instances for user agent, custom homepage and custom search URL all pass 100. The download activity passes 100 to its own edit dialog and 300 to a Sap_List_Dialog.

The trouble is that the meaning of each number lives in two places: the constructor call and the callback. A mistyped digit in either compiles and quietly routes taps to the wrong branch, or to none. The fix is to have the dialog classes own named constants, and to use those names on both sides. These are TYPE_BROWSER, TYPE_LANG, TYPE_DOWN, TYPE_HOME and TYPE_SEARCH on the radio dialog, TYPE_1_EDIT on the edit dialog, and TYPE_DOWNLOAD on the list dialog. The constants have to carry the same values the dialogs already switch on internally. Otherwise layouts or behaviour inside the dialog classes change. I still need to check how each dialog class uses its type parameter before I fix the values.

I'm keeping the int parameter rather than moving to an enum. The dialogs already take an int, and setItemChangedListener is an interface method the activity implements with an int type. An enum would ripple through that interface and every implementer for no behavioural gain. Named static ints give the readability while every signature stays the same. I'm also not using activity-local constants. The numbers are a contract defined by each dialog, so the names belong on the dialog class, where other screens like the download activity can share them.

Edge cases are all about preserving what already happens. The browser branch only calls agentPicker when position + 1 equals 4. The existing comment notes that getBrowserArray yields two entries, so that branch is unreachable from the list. I leave the condition alone; this change is about naming, not behaviour. The download branch fires on position + 1 == 2, homepage on position + 1 == 3, and search on position == 0. The language dialog still has no follow-up branch, and the callback comment should say that in terms of TYPE_LANG. The 1-based to 0-based selection conversions passed to the dialogs stay untouched.

Other files have to change too. Sap_RadioList_Dialog, Sap_WebEdit_Dialog and Sap_List_Dialog need the constants declared. Sap_SettingDownActivity needs its 100 and 300 replaced. Any other callers constructing these dialogs with literals should probably be swept as well; I'll search for constructor uses across the project. Any internal comparisons inside the dialog classes against those literals should switch to the constants, so that a single definition drives both sides.

For testing, the key thing to pin down is that each constant equals the value it replaces: TYPE_BROWSER 1, TYPE_LANG 2, TYPE_DOWN 3, TYPE_HOME 4, TYPE_SEARCH 5, TYPE_1_EDIT 100, TYPE_DOWNLOAD 300. A test calling setItemChangedListener with each type and the triggering position should confirm the same follow-up picker opens as before. With TYPE_LANG, nothing should open. A manual pass through each settings picker would catch any layout difference in the dialogs.